In the UpgraderFrame constructor, the local variable that holds the content pane's GridBagLayout is named like a getter call, getContentPaneLayout. This reads as a method invocation and is confusing next to the real getContentPane() calls. It should be renamed to an ordinary noun-style variable name, with no change in behaviour.

The constructor builds a GridBagLayout, sets its rowWeights to {0.0, 1.0, 0.0, 0.0} and its columnWeights to {1.0}, and then installs it with getContentPane().setLayout. The variable is called getContentPaneLayout, which looks like a method name. Right beside getContentPane() it is easy to misread as a call. The nested panels already follow a noun pattern, for example serverPanelLayout for serverPanel, so contentPaneLayout matches that convention. I'm only renaming it. The weights and the setLayout call stay exactly as they are.

The variable is local to this block. I only need to update its declaration, the two weight assignments, and the setLayout argument. I should still search the rest of the constructor for any later use of the old name, for example a gridbag constraint lookup, so nothing fails to compile. No behaviour changes, so no new test is needed. The frame should lay out the same as before, and compiling confirms the rename.